When the app stays open past midnight, the main screen keeps showing the previous day's water intake. It should load the entries for the current day every time it loads, so the daily count resets at midnight instead of staying stuck on the day the screen was created.

Right now PreMainFragment holds a Calendar from Calendar.getInstance(), taken once at construction. loadListWater formats calendar.getTime() with the "yyyyMMdd" SimpleDateFormat to build the day key for getWaterTypeEntryByDay. Nothing ever moves that Calendar forward. So after midnight the presenter still asks for the day it was created on, and the list and totals belong to yesterday. The field comment even says "today" stays fixed for the presenter's lifetime.

The smallest fix is to set the existing calendar to System.currentTimeMillis() at the start of each loadListWater, before formatting. That keeps the field, which other methods may also use. Building a new Calendar on every load would also work. Either way the key keeps the default-locale, eight-digit format, so it still matches how entries are stored. I'll rewrite the field comment to match. A test should load, move the clock past midnight, load again, and check the query key moves to the new date.